The model contracts in app.contract have names that say nothing about their use: ContractModelBeta, ContractModelNu, ContractModelZeta, ContractModelKappa, AfterPaymentModel2. Readers cannot tell which presenter a contract belongs to without tracing the DI wiring. Each contract should be named after the feature it serves, such as the matters camera schedule, so the presenter, model and Dagger factory code reads clearly. Behaviour must not change.

MattersCameraPresenter_Factory currently holds a Provider<ContractModelBeta> as firstArgProvider. It takes that provider in its constructor and in the static create method, then passes it on to MattersCameraPresenter. The name Beta tells a reader nothing. The same contract is named in the presenter's BasePresenter type arguments and constructor, and it is the interface MattersCameraModel implements. That model's doc already calls it the model of the shoot schedule calendar for MattersCameraPresenter. So the name should come from the feature, MattersCameraContractModel, and the same pattern applies to the other contracts (ProductSelect, NewBilling, AgainScheduled, OrderPayment).

This is a pure rename, and it has to land in every place together or the Dagger graph won't resolve. That means the interface declaration itself, the model's implements clause, the presenter's generic parameters and @Inject constructor, and this factory's import, field, constructor and create signature. The module binding that supplies the model probably names the old type too, and I still need to check it. The ClerkScheduleView provider and the other four field-injection providers stay untouched. Renaming instead of merging contracts keeps each presenter's model type distinct. That way no binding becomes ambiguous. No new test is needed beyond a clean build and the existing DI graph compiling, which confirms the presenter is still constructed with the same model instance.